The base fragment classes are renaming their shared navigation-control field from the "m"-prefixed mNavigationControl to navigationControl. Until every subclass follows, the portfolio screens stop compiling. This fragment should keep working as before: it passes the same control to its item view and reports analytics screen names under the same parent section.

This fragment reads the inherited mNavigationControl in two places. When it builds the adapter, it null-checks the control, sets its parent section to the value it already holds, and hands it to the PortfolioIndividualItemView. In setGaValues it prefixes the screen name with the control's parent section and a slash when the control is not null. The other portfolio and market fragments are being moved to navigationControl along with the base class, so the old name probably no longer resolves here. That means this is a compile fix, not a behaviour change.

I am keeping this strictly to a rename. Both null checks stay as they are. I also leave the setParentSection call that reassigns the control's own value alone: it looks redundant, but it is not part of this task. Other subclasses of BasePortfolioFragment that are not in this set still need a look. A test should check that setGaValues still builds "parent/screen" when a control is set, and just the screen name when it is null.